BillingConnectionListener no longer compiles. It still refers to a HakiBillingManager type and its logger, but the billing manager class is now BillingManager and its logger is named log. The listener must work with the current manager so the billing connection code builds again.

Today the listener takes a HakiBillingManager and logs through manager.logger. It does this both in onBillingSetupFinished, where an OK response resumes the continuation with manager.billingClient, and in onBillingServiceDisconnected. The manager class is BillingManager, and its Timber tree is a property called log. That property is private, so the listener cannot reach it from outside. I could add a separate accessor or have the listener own its own logger. It is simpler to make log public on BillingManager and point the listener at it, which keeps the "HakiBillingManager" tag from LogTagDelegate. I am keeping the log message text and the resume-only-on-OK behaviour exactly as they are.

Other files also need attention: HakiAdManager and BillingManager's listener type are being adjusted in the same pass. Any remaining users of HakiBillingManager probably still need a check. A test should pin down two things. The continuation resumes with the manager's billingClient on OK. Nothing resumes on a non-OK result.